The follow-up class that SetAlarmPermissionAction runs after the WRITE_SETTINGS request is called SetAlarmRingtoneAction2. That name is unclear and does not say what the class does. The class should get a descriptive name, and the permission flow should keep working exactly as it does now.

SetAlarmPermissionAction asks for WRITE_SETTINGS through PermissionHelper.requestPermission. It passes a rationale message, a denial message, and a follow-up action built from view, item and adapter. The doc comment above invoke() also names that follow-up class. The class is being renamed to GenreRowAlarmDownloadAction and stays in the base module package. The name says it belongs to a genre ringtone row and handles the alarm download. The constructor signature (view, item of RingDataBean, adapter listener) stays the same, so this call site only needs the new name in the constructor call and in the comment.

I am changing only the name. The permission string, both messages and the arguments stay as they are. Other places that build the old class probably exist and still need a look so they compile against the new name. No behaviour changes, so a build plus a check that granting the permission still triggers the follow-up action is enough to confirm this.